Several hand-written data-binding classes for layouts with no variables repeat the same five empty method overrides. These are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the copies sit in both the mine and message modules. Every new variable-free binding has to copy this boilerplate again, and a copy could drift. The no-op behaviour should live in one shared place so each binding only wires its views.

Today each of these bindings, FragmentIntegralWithdrawalBinding among them, extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0) with zero observable fields. It then repeats the same do-nothing overrides, where invalidateAll and executeBindings are empty and hasPendingBindings, setVariable and onFieldChange return false. The behaviour is the same across files, and only the formatting differs: some use multi-line bodies, others one-liners. I'll move that into an abstract base in the common module's base package. Its constructor will take only the component and root and pass 0 itself, since none of these layouts has observables. Each binding then extends the base, calls super(bindingComponent, root) and keeps only its view casts, setTag(null) and setRootTag(root). I prefer inheritance to a helper because the methods are abstract overrides on ViewDataBinding, so a subclass is the only place they can go.

The mine and message modules both need to depend on common. They probably already do, but the build files still need a look. The now-unused Nullable import can stay or go. A test should inflate one of these bindings and check that the view fields are set. It should also check that setVariable returns false and hasPendingBindings is false.